The listener that handles the ID-card photo form (camera capture, gallery pick, cropping the result, validation toasts) reaches straight into the form fragment's internal state: the camera image URI, the camera request code, the gallery launcher and the currently selected card side. It also calls helpers whose names and trailing arguments say nothing about what they do. This makes the fragment hard to change safely and the listener hard to read. Please have the listener go through the fragment's proper interface and use clearly named, standard calls, with no change to how picking, capturing, previewing or toasting behaves.

Today the listener treats the fragment as a bag of public fields. When camera permission is granted it writes the new MediaStore URI into `fragment.cameraImageUri`, reads the same field back to put it in the capture intent as "output", and starts the activity with `fragment.cameraRequestCode`. The gallery path launches `fragment.pickImageLauncher` directly. The pick and capture handlers read `fragment.selectedIdCardSide` several times to show the retake button and to save the path, and the pick handler also reads it to choose between `ivIdCardFront` (side 8) and `ivIdCardBack` and writes -1 into it once the image is loaded. Any change to how the fragment stores this state breaks the listener, and nothing stops the listener from leaving the fragment inconsistent.

The fix I want is for the fragment to own that state behind accessors: `setImageUri`/`getImageUri`, `getCameraRequestCode`, `getGalleryLauncher`, `getCurrentSide`/`setCurrentSide`. The listener keeps the same order of operations. It sets the URI first and reads it back through the getter for the intent extra, so the value passed is the one just stored. I could hold the URI in a local and pass that instead, but reading it back through the fragment keeps the fragment the single source of truth, as the current code does with the field. The neighbouring callback classes are moving to getters and methods in the same way, so this fits the direction already taken.

A few calls are unclear. The document id is cut with `StringUtils2.positionOf(documentId, ":", 0, false, 6)`, and I don't know what the final 6 means. I'll use Kotlin's `StringsKt.indexOf(documentId, ":", 0, false)`, which reads as a plain case-sensitive search from index 0. If there is no colon it returns -1, so the `+ 1` keeps the whole id. I need to confirm the old helper behaves the same way when the colon is missing. Glide's `.c()` becomes `.centerCrop()`, which I take to be the intended transform; that needs a check against the library, since the preview would change if it isn't. The `showToast` calls on `AppActivity` and `BaseFragment` pass `0, null, 6, null`, and the last two arguments are unclear. I'll call the form that takes only the activity or fragment, message, `0` and `null`. Whether that overload exists on both classes, and whether it behaves the same, still needs a look.

Several behaviours must stay exactly as they are. The side is reset to -1 only when the target image view is found; otherwise the selection is kept. The retake button and the bitmap preview still show when `saveBitmapToFile` returns null, and only the stored path is skipped. A null `filePath` still leads to the `input_pick_image_error` toast. Message params that are neither Integer nor String still produce no toast. The camera result still comes back through the fragment with its request code, not through this callback.

Outside this file, the fragment needs the new accessors, and any other callers of the old fields have to move over too. The plain toast form must be available on both `AppActivity` and `BaseFragment`.

Tests should check these things. A document id like "image:42" yields "42", and an id without a colon is kept whole. Side 8 loads into the front view and any other side into the back view, and the side becomes -1 only after a successful load. The intent's "output" extra equals the URI stored on the fragment. A missing path shows the pick-image error toast.